In the placement-state method of several waterloggable blocks (computer, old computer, main computer, monitor, popsicle, open gift box), the local boolean is named `flag` or `bl`. These names hide what it means. Rename it so each method says it is the waterlogged state, consistently across these blocks, with no change in behavior.

In ComputerBlock's `m_5573_`, the code computes a boolean for whether the fluid at the placement position, from `m_6425_` and `m_76152_`, equals `Fluids.f_76193_`. It passes that boolean as the `WATERLOGGED` property and sets `FACING` to the opposite of `m_8125_`. The variable is called `flag`, which says nothing. The same pattern, called `flag` or `bl`, appears in MonitorBlock, MainComputerBlock, OldComputerBlock, OpenGiftBoxBlock and PopsicleBlock. I'll rename it to `waterlogged` in all of them so the placement logic reads the same everywhere.

I could inline the expression into the `m_61124_(WATERLOGGED, ...)` call. That would make the already long chained call harder to read, and a named local also pairs well with the existing comment. This is purely a local rename, so the computed state, the facing and the untouched defaults such as OPEN or LEVEL in the sibling blocks stay exactly as they are. A test only needs to confirm that placement still sets `WATERLOGGED` to true in water and false elsewhere, with `FACING` unchanged.